Invite links and QR codes break when a user's nickname contains spaces, Chinese characters, "&", "#" or similar. The nickname is dropped raw into the register URL's query, so the H5 register page gets a mangled or truncated nickName and inviter id. Every invite link should carry the nickname and inviter id intact.

The share dialog builds its QR text by interpolating UserInfoStore.getUserInfo().nick and numb straight into "#/register?nickName=...&userid=...". A nick with "&" or "=" splits the query, a "#" or space corrupts it, and non-ASCII text depends on how the scanner and the browser treat it. InviteFriendsActivity builds the same URL in two places, for its QR dialog and for the ShareParamWebPage link, so all three need the same fix. I'm using java.net.URLEncoder with UTF-8 and then replacing "+" with "%20". URLEncoder does form encoding, which turns spaces into "+". A front-end reading the fragment query may not decode "+" back to a space.

In the dialog I also encode numb, which costs nothing. In the activity InviteCodeNumb stays unencoded, and it probably doesn't need it if it's just a code, though I'd confirm that. The nick is wrapped in a template string, so a null nick becomes "null", as it did before. Tests should check that a nick with spaces, "&" and Chinese characters round-trips as nickName, with %20 and not "+".